The account tests open the registration, forgotten-password and account-safety screens directly, so nothing checks that the links on the login and settings screens lead to them. A failed request for a verification code is never exercised, and neither is asking again after the countdown ends on the rebind-phone screen. The failed-bind test only covers a wrong code, not an unknown user. The account tests should reach these screens the way a user does, confirm each step opens the right screen, and cover these failure and retry paths. The user must still end up logged in.

Right now most account tests build their activity with Robolectric and no intent. registerWithCode builds UserRegistActivity on its own, forgottenPasswordTwoSteps builds UserForgetActivity on its own, and accountSafetyShowsPhoneAndOpensBothJobs builds UserAccountSafetyActvity straight away. A broken link on LoginActivity (tv_zahnghao, tv_mima) or on UserSettingActvity (xitem_account_and_safety, xitem_cont_us) would go unnoticed. I want each of these tests to start one screen earlier, click the real link, check which component the started intent targets, and then build the next activity from that same intent. That way the extras the screen receives are the ones the link really sends.

Two small helpers keep this short. The first takes the next started intent, checks its class name against the expected screen, and returns the intent. The second builds LoginActivity, clicks a given link, and hands back the checked intent. The settings path only needs the first helper, because the test clicks two items on one UserSettingActvity: the contact-us item, checked and then dropped, and then account-and-safety, whose intent builds the safety screen.

The failure path for the registration code needs a request that really fails. The test changes ApiUrls.getValidateCodeUrl to a path the test backend does not serve, clicks the get-code row, and waits for the toast "获取验证码失败". The URL has to be put back in a finally block, or every later test would inherit the broken endpoint. That only works if the field can be reassigned, so ApiUrls needs a look. I could mock the HTTP layer instead, but the other tests already talk to the real test backend, and a bad path tests more of the real error handling.

The countdown tests depend on state the activities probably have to expose to the test. For registration I wait until the text ends in "秒" and also until more than one elapsed second has been counted. This proves the timer really ticks before I type the code and submit. For rebinding, I don't want to sit through a full countdown. So the test cuts the remaining total to one second, waits for "重新获取验证码", clicks again, and expects the countdown to restart. Whether UserRegistActivity and UserBindNumberActvity have fields the test can read and set needs checking, and they may have to be added. The resend click also has to be accepted after the reset, not ignored.

For the failed bind I change the stored user id to one the backend does not know. Then the expected toast is "用户不存在", and the stored id stays the changed one while the phone username stays "13800000000". This covers a different refusal than the old wrong-code case. The point is the same: a refused bind must not clear or overwrite the login. I need to check that the backend checks the user before the code. Otherwise the toast would still be the code error.

Other suites get similar coverage in the same pass. These include the update check from the settings screen, a refused save in the contract flow, more home links, the entry-mode date dialog, and the geocode and cache edge cases. The account tests should pin down the right target class at every navigation step, the failure toast, that the resend works, and that the user id and name stay put after a refused bind.